The listener callbacks in HonorStringListener use single-letter parameter names (i, j, z, f, d, str) that say nothing about what each value means. That makes onBundle and onMultiArgs hard to read and review. They should have descriptive names, with behavior unchanged.

HonorStringListener implements IMultiArgService.Stub. onMultiArgs is empty and takes parameters named i, j, z, f, d and str. onBundle takes i and a Bundle. It logs i along with the bundle, and when i equals 0 and the bundle is non-null it stores a string from the bundle in the volatile value field. In onBundle, i reads like a loop index, but it is an identifier or status code, so I'll call it id. In onMultiArgs I'll name each parameter after its type: intv, longv, booleanv, floatv, doublev, strv. Nothing in the empty body tells me more about what they mean.

This is a pure rename. Every use of the old name in onBundle has to follow, both the appendDecoded argument and the id == 0 check, or the code stops compiling. The encoded byte arrays and numeric arguments stay exactly as they are. HonorBooleanListener has the same shape, so I'll rename it the same way to keep the two listeners consistent. Java parameter names don't affect the override signatures. A test should check that onBundle with id 0 and a populated bundle still sets value, and that a nonzero id or a null bundle leaves it unchanged.